LoadingViewModel starts its ticker by calling a project-local UiUtils wrapper instead of the standard kotlinx.coroutines API. Other call sites are moving off these UiUtils helpers. This one should use the library call directly, with the same behaviour, so the wrapper can eventually be retired.

In the constructor, LoadingViewModel builds a CatchUpFlow around a tickerFlow and a SuspendTask2, then hands it to UiUtils.launchIn together with the scope from UiHelpers.scopeOf(this). Because it runs from the constructor, the ticker starts as soon as the model exists. UiUtils.launchIn probably just forwards to the library's launchIn. The sibling call sites are being switched from UiUtils.launch to BuildersKt.launch with explicit defaults, and this is the flow-side counterpart of that cleanup.

So I import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn with the same flow and scope. Nothing else in the constructor changes. I still need to confirm that UiUtils.launchIn adds no dispatcher, exception handling or other side effect of its own. If it does, the swap changes behaviour. A test should construct the model and check that the ticker collection starts in that scope and stops when the scope is cancelled.